Unity calls the activity's init() on its own thread. The SDK init callbacks write the cached init flag and result on a different thread. The two sides share those fields with no coordination, so Unity can see a stale or half-updated outcome, such as the flag set but the old result string. Both threads need a consistent view of the cached init outcome.

Today doJuHeInit's callbacks store the outcome in two plain fields. onInitSuccess sets init to true and initResult to the JSON string. The failure callback only sets initResult, to an error JSON. Unity's init() checks init and replays initResult, but it runs on Unity's thread. Nothing creates a happens-before edge between the writer and the reader. So Unity may never see the update, or may see init true alongside an older initResult.

Making the fields volatile would fix visibility, but not the pairing of the two writes. I'll make init() synchronized on the activity. In the anonymous callbacks I'll wrap the writes in synchronized (JHUnityPlayerActivity.this), because a bare synchronized block there would lock on the listener object instead. The failure path builds its JSONObject outside the lock and only assigns inside it. That keeps the JSONException handling unchanged. I'll update the field comment to state the locking rule. Whatever init() does after its check then runs under the lock, which I should keep short.